The food editing screen misbehaves in a few related ways. Long-pressing a product and choosing Delete can remove a different product, the last one tapped, instead of the row that was pressed. Clearing the search box can leave the list showing leftover search results alongside the full list, and the visible list is emptied from the background search before new results arrive. Database cursors are opened and never closed, which wastes resources and can trigger warnings or failures over time. Actions should target the pressed row, clearing the search should show the full list once, and cursors should be released.

In `onContextItemSelected`, the delete case uses the field `id`. The comment there says `id` comes from the last item click and is reset to 0 after the delete. A long-press does not go through that click path. So `id` is whatever was tapped before, or 0. I will read the `AdapterView.AdapterContextMenuInfo` from the menu item and take `ATTRIBUTE_NAME_ID` from `data` at `info.position`. That ties the action to the row that was actually pressed. When the menu info is null, I leave `id` as it is, so callers that set it another way keep working. This lookup assumes `data` still matches what the adapter shows at that moment, which is probably true because `data` only changes on the UI thread. The edit branch in the same switch also uses `curs` and never closes it, so I close it before `notifyDataSetChanged`.

In the search AsyncTask, the empty-query branch calls `data.clear()` on the background thread. That is the adapter's own list, so the UI can be emptied while the adapter still holds it. The branch then appends to `dataTemp` without clearing it. Anything left from an earlier filtered search stays in there, and the full list gets added on top. I will clear `dataTemp` instead, the same way the non-empty branch does, and let `onPostExecute` hand it over. I should check that `onPostExecute` copies `dataTemp` into `data` rather than aliasing it.

The background task also assigns shared fields, `cursUser` and `curs`. The UI thread uses `curs` as well, so two threads can overwrite each other's cursor. I will make both of them locals inside `doInBackground`. None of the cursors are ever closed. I will close the cursor after the initial load loop, after each loop in the task, and in the edit branch. In the filtered branch, the loop can stop early because of `isCancelled()`. I close `cursUser` right after the loop, so it is closed whether or not the search was cancelled.

For tests, I want to pin down three things. Long-pressing row N and deleting should remove exactly that product, even after tapping a different row first. A filtered search followed by clearing the query should show each product exactly once. Repeated searches and edits should leave no cursors open.